The extension registry parameter in the message constructors and parsers is typed with an unclear name, o0O00000. Nobody reading these signatures can tell what they accept. The type should read as the protobuf extension registry everywhere it appears, so the parsing API makes sense to anyone reading or calling it.

StringListMessage's parsing constructor takes a CodedInputStream and an o0O00000 extensionRegistry. Its Javadoc already speaks of tags and wire types, and the body notes that a null registry fails with NullPointerException before any input is read. The parameter is plainly the extension registry, so giving its type the name ExtensionRegistryLite makes the signature say what it means. Keeping the old identifier and adding only a comment would leave every caller and implementer still reading o0O00000. So I update the import, the constructor parameter type, and nothing else in this class. The body and the null behaviour stay as they are.

The same rename has to land together in ProtoParser, ProtoParser2, PartialMessageParser, ResponseInfo2, MessageFieldWriter and ProtobufSchema, or the overrides and constructor calls stop compiling. ProtoParser2 and PartialMessageParser also move their input type from OooOOO0 to CodedInputStream. Whether an ExtensionRegistryLite class actually exists in com.ralrero.protobuf with the members these files use still needs a look. A test should parse known bytes through StringListMessage with a registry and check the strings, and should confirm that a null registry still throws NullPointerException.